In the offline access settings, the method that supplies the battery-threshold choices is named as though it returned quota options, although its documentation and contents are battery percentages. Anyone reading the screen's code is misled about what the list means. The accessor should carry a name that says it holds battery thresholds, and every place that builds or labels the battery choices should use it.

OfflineAccessActivity has a public final method, getQuotaOptions, that returns an array of Pair<String, Integer>. Its Javadoc says the values are battery percentages compared against BATTERY_PROPERTY_CAPACITY, and the entries start with "10%" → 10 and "20%" → 20. In this file it is called in two places. One builds the RadioGroup of battery choices in the dialog. The other is the setLabelForValue call that sets batteryInfo's text from the stored batteryThreshold. Nothing about quota is involved, so the name is wrong. It sits beside getIntervalOptions, which is named after what it holds. I am renaming the method to getBatteryOptions rather than adding a correctly named wrapper, because a wrapper would leave the misleading name in place. The same kind of cleanup is going on elsewhere, for example savedAddress becoming managedAddress and editable becoming newlyAdded.

The rename changes no behaviour. The option contents, the radio button ids taken from the loop index, and the rule that a stored value matching no option keeps the layout text all stay the same. The method is public, so I still need to search the project for other callers of getQuotaOptions and update them, or the build breaks. A test should check that getBatteryOptions returns the same label and value pairs as before, and that batteryInfo shows the matching label for a stored threshold.